The avatar notification target names its constructor parameters requestCode and fallbackUrl. The values it forwards to NotificationHelper are probably a count and a fallback letter, not a request code or a URL. Readers and callers are misled. The names and the class comment should say what the values really are, with no change in behaviour.

AvatarNotificationTarget takes an Int called requestCode and a String called fallbackUrl. It never reads them itself. It passes the Int as the third argument to NotificationHelper.showNotification on success, and to showFallback on failure. It passes the String as the last argument to showFallback. The doc comment repeats the fallbackUrl wording. The callers and the helper suggest these are a count and a letter for the fallback, so the current names describe the wrong thing. I rename them to count and letter and fix the comment. PhotoNotificationTarget uses the same pair, so I rename it there too and keep both targets consistent.

This is a pure rename. Types, order and forwarding stay the same, so positional call sites keep working. Any caller that uses named arguments (requestCode = ..., fallbackUrl = ...) will stop compiling. I need to search for those and update them. There is no new behaviour for a test to pin down. At most, a test could check that the success and failure paths still forward the same values to NotificationHelper.